When the theme center opens, the server's theme list is fetched. But the "Local" tab's view of an installed theme does not pick up what the server says about it. A locally kept classic theme at version 0.5 with a stale rank should take the server's rank, 4.0, and be flagged as having an update, so the local list can show the update marker and sort like the online list. A regression test should lock this in.

Today the tests seed an older local copy of the server's classic theme inside `clickUpdate`. That seed is a row with code "classic", versionName "0.5" and theme_debug -1, plus an "old" package file. It is only used to drive the preview's update button. Nothing checks that opening the center alone reconciles the local row with the server's data. That reconciliation is the behaviour I want pinned down: the local row's rank should become the server's, and the local theme data should carry `theme_update` = 1 for classic.

To reuse the seeding, I split it out of `clickUpdate` into a helper that only writes the row and the package. `clickUpdate` keeps its flow by calling the helper first. I also give the seeded row an explicit rank of "1". That way the test can tell the server's value apart from whatever was there before. Otherwise a missing rank might pass by accident or give a null that proves nothing.

The new test serves response 0, seeds the old classic, opens the center, and waits until the stored rank reads "4.0". The write probably happens after the fetch on a background thread, so polling is needed rather than a single read. It then asserts the update flag on the classic item from the "local_theme_data" iterator. I read the rank back through the content resolver with a small cursor query on code "classic", closing the cursor with try-with-resources. Comparing strings matches how rank is stored in the seeded row. The production side still needs a look to make sure the merge of server data into local rows writes both rank and the update flag.